The feed flow can emit twice or hide a collector's own error. If the downstream collector throws while receiving the merged items, the loader's error handling catches it and may emit the fallback a second time. The feed should emit exactly once, and collector errors should propagate unchanged.

Right now each branch inside the try calls collector.emit itself: merged items when events come back, and the fallback when the list is empty or when a recoverable exception is caught. Because emit sits inside the try, anything thrown by the collector also lands in the catch. If ErrorClassifier.isRecoverable accepts that exception, the runner calls emit again with FeedMerger.fallback(items). That breaks the "emits once" promise in the comment and hides a downstream failure behind loader error handling.

My fix is to make the try an expression that only computes the value, merged or fallback, and to call collector.emit(merged) once after it. The catch then covers only the holder and loader casts, loadEvents and the merge or fallback. Keeping emit in each branch with a narrower try would spread the same logic across three places. Tests should check three things: a recoverable loader failure emits the fallback once, an empty result emits the fallback once, and a collector that throws a recoverable-classified exception is emitted to exactly once while its exception reaches the caller.